AgeOfDataManager's shared list of collar data ages is touched from two threads at once: the once-per-second timer that ages every entry, and callers that report or read ages. This can corrupt the list or throw during iteration. The ages must stay consistent under concurrent use.

Right now a Timer thread runs every 1000 ms after an initial 1000 ms delay, walks `data` and calls `addSecond()` on each CollarDataAge. Meanwhile `update` iterates the same collection and, when it finds no matching device, adds a new CollarDataAge. `getTime` iterates it too. Nothing coordinates these threads. If `data` is an ordinary list, which seems probable, an add during the timer's for-each can throw ConcurrentModificationException and kill the timer thread. Age increments can also be lost or read stale.

The simplest fix is to give everything one lock, the manager instance. I'm making `update` and `getTime` synchronized methods and wrapping the timer's loop in `synchronized (AgeOfDataManager.this)`. The anonymous TimerTask's own `this` would be the wrong monitor. A concurrent collection alone wouldn't cover `update`'s find-then-add, which has to be atomic so a device can't get two entries. A test should run `update` for new ids while the timer ticks and check that no exception occurs and each id keeps a single entry.